The text-size slider measures with no content height when it sits in a scroll container, so it collapses or renders wrongly there. Also, releasing a drag away from any snap point leaves the view stale and not redrawn. Both should behave correctly.

In onMeasure, the content height (thumbDrawable's intrinsic height, plus one label line from labelPaint's font metrics, plus labelOffset) is only computed when heightMode is AT_MOST. A scroll container usually measures children with an UNSPECIFIED height. In that mode the code falls through to whatever the other branch picks, probably the spec size. That size is often zero, so the view gets no usable height. I want UNSPECIFIED to follow the same wrap_content path, with padding still added on top as in every other mode. The EXACTLY branch stays as it is.

On touch up, invalidate() is only called when findNearestPoint returns a point. If the user drags and lets go where no point is found, the thumb stays drawn at the last drag position and never redraws. Adding the dragging flag to that condition forces a redraw whenever a drag ends. I still need to check where dragging gets reset, so the check sees the value it had during the gesture.

Tests should cover two things. A measured height under UNSPECIFIED should equal the AT_MOST result. A drag released with no nearest point should still trigger a redraw.